The view lookups in our list screens still wrap every findViewById call in an explicit cast: TextView, ImageView, LinearLayout, EditText and custom views such as UnScrollListView, BannerView and ItemOrderView. The compiler and lint now flag these casts as redundant, which clutters the build output and hides warnings that matter. I'd like the view holders and initView code to read cleanly without those casts, across the activities and fragments that follow this pattern, with no change to what the screens show or do.

Each ViewHolder constructor, and a few initView methods, assign fields through calls like `(TextView) itemView.findViewById(...)` or `(LinearLayout) contentView.findViewById(...)`. The search activity also writes `(EditText) $(R.id.fast_et_search)`. Since findViewById became generic, returning `<T extends View> T`, the target field's type drives inference, so the cast adds nothing. That is probably why lint reports it as redundant, and the project probably compiles against an SDK where that signature applies. I'll confirm the compileSdk before relying on it. The `$` helper in the base activity needs a separate check. If it returns plain View rather than a generic T, dropping the cast on et_search won't compile, so I have to read its declaration first.

The fix is to delete the casts and leave everything else alone. I'm not switching to view binding or a shared lookup helper. That would be a much larger change across many holders, and this cleanup is only about noise. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong view type fails with ClassCastException exactly as before. Custom view fields such as unScrollListView, mBannerView and orderView infer the same way, as long as each field is declared with the concrete type the cast used to name. It probably is, but I'll check each field declaration. Where a result is used only as an expression, for example chained straight into a method call and not assigned, the cast would still be needed. None of the sites I'm touching do that.

The same pattern appears in the home, product display and scene effect fragments, the add picture and main search activities, and in CommonProductViewHodler, so I'll sweep them together. There is no new logic to test. The check is that the project builds, the redundant-cast warnings drop out of lint for these files, and each affected list still inflates its rows and binds text and images as before.